The ending tests do not yet cover the real path a player takes on the last level. Nothing checks that the final boss can be beaten with ordinary key presses: climbing to the plank, firing, jumping at the flyer and using the special on key 0. Nothing checks what follows either, which is the results screen, the ending story and the high scores. A regression in the boss fight, the controls or the end-of-game flow could ship unnoticed. We want a test that plays level 10 from the keys alone, beats the boss, and walks through to the high-score menu.

The existing tests in this class drive the game through the Phone helper. They use press and waitFor and check fields like menuId and storyType. The lost-lives test shows that respawning and game over are covered, and other tests get as far as menuId 0. Nothing plays the last level against its boss as a player would. So the sequence from gameState 2 up to 4, then the results, then the ending story (storyType 2), then high scores (menuId 6) has no test through real input. The same goes for how the boss, the flyer (Character.carrier) and the energy bar behave together.

A single press is not enough here, because a player holds keys for movement and fire. I will add a small helper that, on each tick, calls keyPressed for the wanted codes and keyReleased for the rest among UP, LEFT, RIGHT, FIRE and ZERO. That way held keys are re-sent and stale ones let go. Passing 0 as a code matches no key, which makes the optional choices easy. I prefer this to setting the player's position or the boss's health directly. Only real input proves the level is winnable and that the controls respond.

The loop uses startLevel(9) after setting unlockedLevels to 10, and skips the cutscene with FIRE. It then steers by the player's centre x and y in world units shifted by 10. It heads for the right plank between x 630 and 650 and presses UP there when the player is on the ground with y under 40. While airborne it keeps steering and firing. When the flyer is 12 to 60 units away and fewer than 70 below, it jumps if the player faces the flyer and turns toward it if not. It adds ZERO only when energy is at least 100 and the bar is not rising. While gameState is 2 it just holds fire. Each tick sleeps 20 ms, and the whole fight is capped at five minutes of wall time so a stuck fight fails rather than hangs. Afterwards hold() with no codes releases everything.

The test should assert that gameState reaches at least 4 before the last life is lost. For the results screen I record endTime during play and wait until it changes and clockTime has moved more than 2000 past it, so that keys are taken. Then I press LEFT_SOFT up to five times while the game is still this level, wait for storyType 2, press ZERO, wait for menuId 6 and press LEFT_SOFT. No production code needs to change.